The QR code reader presenter no longer matches the view model's dispatch signature. The dispatch parameter is now named `action` instead of `event`, but the presenter still passes screen events as `event = ...`, so it fails to compile. Callers now have to use the `action` name. The presenter needs to build again and keep the same behaviour: the dialog submit and dismiss, close, flash toggle, QR read, view-created and resume events must each still reach the view model unchanged.

Right now `QRCodeReaderPresenter` sends every user and lifecycle signal through `viewModel.dispatch`. Most calls use the named argument `event =`. That covers the description dialog's `onDismissRequest` and `onClickSubmitText`, the screen's `onClose` and `onToggleFlash`, the `LaunchedEffect` that sends `OnViewCreated`, and the `ON_RESUME` handler that sends `OnResume`. The dispatch parameter is now named `action`, so any call that still says `event =` points at a parameter that no longer exists, and the presenter stops compiling.

My fix is to keep every call site named and only change the label to `action`. I could instead drop the names and pass the events positionally, like the `onCodeRead` call already does with `ScreenEvent.OnQRCodeRead(text)`. But the named form matches the rest of this function and makes it clear which argument is meant. I'll leave the positional `onCodeRead` call as it is, because a parameter rename doesn't affect it. One trap to watch: `LifecycleEventEffect(event = Lifecycle.Event.ON_RESUME)` also uses an `event` label, but that is the Compose lifecycle API's own parameter, not ours, so it has to stay `event`. Only the inner dispatch call inside its lambda changes. Other presenters that call `dispatch` with `event =` probably break the same way, and they still need a look.

Nothing changes at runtime. The same `ScreenEvent` values go out from the same callbacks, including `OnClickFlash(isActiveFlash = state.value.isFlash)`. The main check is that the module compiles. After that, a quick test on a fake view model should confirm that each callback, plus the first resume after `OnViewCreated`, still records the expected event.